The sound-record setting screen has a Wi-Fi presenter and a BLE presenter that both claim the same record view contract, but each overrides a differently named method, so they don't agree. They should share one contract and method so the screen can drive either one the same way.

Right now `SettingRecordPresenter` imports `contract.RecordView` and overrides `setRecordOption`, while `SoundRecordPresenter` implements `contract.RecordView` and overrides `setSoundRecordVoice`. Both carry `@Override`, so at least one of them cannot match the interface. `SettingRecordActivity` cannot treat them as the same type either. The sibling setting screens are getting their own contracts in the `menusetting.contract` package. I'll move `RecordView` there with a single method, `setOption(String)`. It is neutral enough to cover the Wi-Fi option setter and the BLE on/off switch. I could have declared both old methods on the interface, but then each presenter would need a dead stub.

The BLE body stays as it is. `DashCamUtils.isEnabledValue` reduces the string to the on/off flag, and the original string is still what gets reported back on success. The activity's call sites probably need updating to the new name, and any other imports of the old `contract.RecordView` need a look. A test should check three things:
- Both presenters can be assigned to `RecordView`.
- Calling `setOption` on each one issues its request.
- The BLE path echoes the exact input string.